The test that checks fragments survive being used after their views are gone covers the hall, ended and reward-list fragments, but skips the popular-reward and my-reward fragments. Those screens can crash in the same way, so they need the same check.

In TakeTest, a block calls replyAfterViewGone on several fragments: HaveInHandAlreadyConnectedFragment, HasEndedFragment and OfferaRewardFragment. It runs with an RxJava error handler set and clears that handler in a finally block. Probably the helper triggers a reply after the fragment's view has been torn down and expects no crash. OfferRewardPopularFragment is already imported and used elsewhere in the file, but it is not part of this check. OfferRewardMineFragment is not referenced in the file at all.

I'll add a call for each of the two fragments inside the same try block, so the handler is still cleared by the existing finally. I also need to import OfferRewardMineFragment. Reusing the helper keeps the check the same for every fragment. It should pin down that a late callback on either fragment doesn't touch a null view. I still need to check that both fragments can be built with no arguments and don't need extra setup before the helper runs.